The Robolectric tests each carry their own copy of the same helpers. TvShellTest, PlayerScreenTest, MobileShell151Test and MainActivityTest each define key-press loops, recursive view walks and the reflective read of a ComposeView's scene, so the copies drift apart and every new test copies them again. Meanwhile sign-out coverage is split. MainActivityTest starts the activity twice and calls deactivate() directly. The TV shell test signs out through the real remote flow but only checks the stored account. The real sign-out path should prove that the activation screen returns and that the catalog cache is gone.

TvShellTest defines its own helpers. `keys` dispatches ACTION_DOWN and ACTION_UP for each code on `root` and then settles for 150 ms. `views` walks the ViewGroup tree recursively. `node` reaches into ComposeView's private `scene` field by reflection and casts it to ImageComposeScene. PlayerScreenTest, MobileShell151Test and MainActivityTest each carry a near copy of one or more of these. Screen.text already performs the same reflective scene lookup inline. That makes two places that know ComposeView's private field name, and several key loops that differ only in their pause or in how they build the KeyEvent.

I want these helpers in Screen, the shared test object. Screen.press takes a window view, the codes, and a pause that defaults to 150, which matches the current TV and player behaviour. The activation test can then pass 200 and keep its longer wait. Screen.views returns the flattened tree. Screen.scene wraps the reflection and returns a nullable ImageComposeScene, so Screen.text can keep skipping ComposeViews that have no scene yet. In TvShellTest the three helpers become one-liners. I considered a base test class, but these tests have different setup, and Screen already serves as the shared place that every one of them imports. In `node` I use `!!` on the scene, because a missing scene there means the test setup is broken and it should fail loudly.

MainActivityTest has a sign-out check that bypasses the UI: it calls `viewModel.deactivate()` and then asserts the activation text, a null account, and a deleted catalog cache file. The TV shell sign-out test already drives the real dialog. Focus starts on No, LEFT moves to Yes, and OK confirms. After that it waits for `activated` to go false and checks the account. I am moving the activation-screen and cache assertions into the TV shell test: `shows("Sign in to Lumaview")`, and a settle until `CatalogRepository(app).cacheFile` no longer exists. Cache deletion may happen asynchronously, so the check polls with Screen.settle and does not assert once. This means TvShellTest now imports CatalogRepository. The KeyEvent action constants, ViewGroup and ImageComposeScene imports become unused and go away.

MainActivityTest can then merge its tests. The fresh-start test also covers the refused activation code. The catalog test also covers the second start served from cache, with the xtream server closed. Merging avoids a second activity launch per case. The activation key loop there passed explicit uptime timestamps. I expect the plain two-argument KeyEvent to be enough for digit and ENTER keys, and I will confirm that by running the test.

The tests should pin down three things. Confirming sign-out from the TV menu returns to the activation screen. The stored account is cleared. The catalog cache file disappears. The existing focus, navigation and player assertions should keep passing unchanged on the shared helpers. That shows the 150 ms default matches the pacing those tests already used.